Builder code all over the project reports messages with bare numbers, such as addMessage(1, ...) for errors and addMessage(2, ...) for warnings. Nobody can tell the severity without knowing the convention, and a wrong number slips through easily. Every call should state its severity by name while keeping today's behavior.

In DataDefinitionModifier, two places call builderCall.addMessage(1, ...). One reports a resource bundle that cannot be found, where the MissingResourceException is caught. The other reports a non-null error just before the method returns null. In both, the literal 1 means "error". The same pattern shows up in many builders and utilities, with 2 used for warnings, for example in SqlDbMetaDataService, ConfigBuilder and BuilderSkeletonBuilder. I want named severity constants on BuilderCall, SEVERITY_ERROR and SEVERITY_WARNING, and every call site switched to them.

The constants must keep the same values, 1 and 2, so message handling does not change. I could leave the numbers and add comments, but comments drift and the compiler cannot check them. The constants belong on BuilderCall because that is the class that takes the argument. Files that do not yet import com.valvatia.generation.BuilderCall need the import, as C2ASingleAction does. In this file the builderCall != null guards stay as they are. A test should check that the constant values match the old literals and that an error recorded here still reports as severity 1.